The micro-video author page test checks the follow button by counting records in the stub server's "mvFollows" collection. That shows the server stored something. It does not show that following an author is visible anywhere the user looks. The test should instead prove the follow is real from the user's side: after tapping follow, the signed-in user's own follow list should include the new author, and after unfollowing it should drop back. Without that, a follow could be saved but never reach the user's list, and the test would still pass.

Today `authorPageListsDramasAndFollowsAfterSignIn` taps the follow button on `MicroUserInfoActivity`. It asserts the label reads "已关注", then that `StubServer.collection("mvFollows")` has size 1. After the second tap it asserts "+ 关注" and size 0. Those size checks only look at the stub's storage. They say nothing about whether the app's own follow list reflects the change, and that list is what a user would actually check.

I'll replace each collection check with a look at the user's 关注 page. A small helper, `followTab`, starts `FansActivity` with TYPE set to FOLLOW and USERID set to the signed-in user's id, then measures and lays out the decor view at 1080×1920. It settles, takes tab 0 of the `view_tabs` TabLayout, and returns the text of that tab's custom view's `tv_tit`. The assertions become "关注 4" after following and "关注 3" after unfollowing. That assumes the seeded user probably already follows three authors in the stub data. I should confirm that count, and confirm the tab label really has the form "关注 N" once the list loads.

The explicit measure and layout probably matter because the TabLayout's custom views may not be built or bound until layout runs. The settle step is there so the list request finishes before I read the title. Building a new activity on each call avoids stale state between follow and unfollow. The test keeps the logout at the end so later tests start signed out.